The EnterScreen composable does not compile. Several remembered state holders are cast to the generic state type `b0_2` with no type argument, and Kotlin rejects such casts because it requires type arguments on a generic class. The affected holders are the identification sheet flag, the country-selection flag, the bottom sheet data, the wait-confirm state and the selected country. The screen should build and behave exactly as before, with these holders still usable wherever the rest of the function reads or writes them.

In EnterScreen, each remembered value is fetched with `composerImpl.K()`. When it is `empty`, it is created via `f0.b_2.r(...)` and stored with `h0`, then cast to `b0_2`. The identification flag comes from `p0.l_2.c(...)` and gets the same bare cast. Since `b0_2` is generic, Kotlin refuses a raw cast, and the function stops compiling at these five places.

The fix is to give each cast a type argument. The initial values vary: `false`, `null`, and whatever `ca.n_2.v0(route.countryCallingCodes)` returns. Picking a precise type for each one would mean checking every read and write further down the function, and it risks a mismatch with what `r` actually produced. Using `b0_2<Any?>` for all of them is the smallest change that compiles. The casts stay unchecked at runtime because of erasure, so behaviour does not change.

The catch is that reads now come back as `Any?`. Any later use that relies on a concrete type, such as a boolean check on `showCountrySelection` or passing `selectedCountry` to something that expects a country object, probably needs its own cast at that point. I still need to look through the rest of the function for those uses. Writes are not affected, since anything can be assigned to `Any?`. The `N_2.f(composerImpl)` sheet states are typed `c0.b0_2` and are left alone. A useful check is that the file compiles, and that toggling the country sheet and choosing a country still update the shown selection.